In ActivityClickListener.onClick, the local `home` is cast to and used as an ActivityScheduleAll instance. The name suggests a home screen, and that misleads anyone reading or changing the click handlers. The local should be named after what it actually holds, so the schedule branch reads correctly. Behaviour must not change.

In onClick, case 9 casts `this.target` to ActivityScheduleAll and stores it in a local declared as Activity. It null-checks it with Objects.requireNonNull, builds an Intent for ActivityScheduleChangeDateTime and calls startActivity on it. The local is called `home`, but nothing in that branch concerns a home screen. Within the lines I'm touching, it's only used in case 9, so the name is simply inaccurate.

I'll rename it to `scheduleAll` at the declaration and at every use in case 9, and keep the declared type as Activity. The cast, null check, intent target and startActivity call stay exactly as they are. So does the rest of the switch, including case 10's ActivitySelectDevice.handleClick. Before renaming I should check that no other case in this method reads `home`, since those lines are outside what I'm touching. The sibling listeners, NavClickListener and ActivityClickListener2, are getting similar naming cleanups. There's no new behaviour to test. It's enough that the project compiles and that case 9 still opens the date-time screen.